When a READ command fails on the BTT2 controller settings screen, the command queue stalls. No reply comes back to advance it, so the queued commands after it never run. A failed read should let the queue move on, as a non-read action already does.

In the 8987 handler, a CommandAction advances the queue through getCommandHandlerBTT2().doNextCommand only when its action is not READ. The comment says READ actions do not advance the queue there, probably because a successful read's data reply (the 4334 path) moves the queue on elsewhere. A failed read produces no such reply, so nothing ever calls doNextCommand and everything after it stays stuck. I will keep the skip for reads only when isSuccess is true. A failed read then advances like any other action, and a successful read still leaves advancing to the reply path, so it is not advanced twice.

The same guard sits in many other fragments: station settings, manual run time, suspend watering, schedule, cycling, timer, and others. Each gets the same condition so they all behave alike. I also update the comments.

A test should pin down that a failed READ calls doNextCommand once. It should also show that a successful READ does not call it from this handler, and that WRITE and NOTIFY still advance the queue.